When you open an album or an artist, the song list shows the whole stored station list and not that album's or artist's own songs. A category pushed or tapped shows the same generic list as well. Opening an album or artist should show the songs the server returns for that id. A category should show the stations that were stored for it, so each screen lists what it names.

FmListTask builds its list only from the "fmURLs" JSON in SharedPreferences and never touches the network, so SongByCatActivity gets the same station list whatever the album, artist or category. The request body is already passed to the task's constructor, and the activity can pass the server URL to execute(). So when a URL arrives in doInBackground I want the task to post the stored request to it. It then reads the "ONLINE_MP3" array from the reply and adds those songs to stations through StationJsonParser, the same way stored stations are parsed. HttpFetcher.fetchUrl does the fetch. With no URL, the existing loadStations path stays as it is. Any failure, bad JSON or a missing key included, returns "0", and deliverResult already copes with a partial or empty list.

In the activity, albums use "album_songs" and everything else uses "artist_songs". The method and id go into a request built by PlaybackHelper.buildRequest, which is executed against AppState.fmListUrlPrefix. Categories skip the network and read the preference key that FmListLoadTask stored for that category id. An unknown id falls back to an empty key. Tests should open ArtistAlbumsFragment and a category and check that the titles shown are that server reply's songs or the stored category stations.